The Chrome zero-tap login screen is out of step with the rest of the login SDK, whose shared calls and callbacks now use different names (the deep-link screen has already been brought in line). As it stands, the zero-tap screen still builds its prompt "none" authorization URL, clears the previous session and receives completion and failure through the old names. It probably no longer builds, or its handlers never run. Zero-tap login should again prepare and open the Custom Tab, finish correctly when login completes, and discard stored login data when it fails, matching the other login screens.

Right now the activity builds its Custom Tabs URI in two places through AuthorizationUrlBuilder.buildUriForPrompt("none", CHROME_ZERO_TAP_LOGIN). The first is the warm-up in the isZeroTapAvailable branch. The second is inside startZeroTapLogin, which calls resetState() first, launches the tab, and then completes with completeLoginWithoutMessage(false, false). It also overrides onCancel, which finishes with (true, true), and onLoginError, which wipes LoginDataUtils data when there is any. The shared login code now exposes buildUri, clears the session through LoginSessionUtil.clear(), and probably reports back through onLoginCompleted and onFailure. Both overrides carry @Override, so the old names probably break the build, or at least the handlers are never called.

I'll keep each method's behaviour and only move it onto the current names. The (true, true) completion moves to onLoginCompleted, and the data-clearing error path moves to onFailure. I could add a small local shim that maps old names to new ones, but that keeps two vocabularies alive. The deep-link screen is already being moved onto the new names directly, so this screen should match it.

The main edge case is the warm-up. The comment says the prepared page must match the launched one, so both URI constructions have to switch to buildUri with the same arguments together. If only one switched, the warmed page could differ. The session also still needs clearing before the tab opens, because the activity finishes right after launch without waiting for the tab.

A test should check four things. The warm-up and launch URIs must be equal. startZeroTapLogin must clear the session before launching and then complete with (false, false). onLoginCompleted must complete with (true, true). onFailure must clear stored login data only when some exists.